The confirm dialogs in the group order detail screen (delete order, cancel group, request refund) pass their "cancel" no-op callbacks through a Java-style `.INSTANCE` field. This is inconsistent with how the order list screens pass their callbacks. If those no-op actions are plain Kotlin singletons, this file probably does not even compile. The dialogs should keep their current behaviour, with the cancel callbacks referenced the same way as the rest of the order screens.

In `GroupOrderActionListener`, an unpaid order at `groupStatus == idx` goes to `PayManager`. Every other branch opens `ToastUtils.showConfirmDialog` with a "取消" callback and a "确定" callback. The cancel side is always a no-op: `NoOpUnitAction`, `NoOpVoidAction`, `NoOpFunctionAction` or `NoOpAction3`. Each is reached through `.INSTANCE`. From Kotlin, a Kotlin `object` is referenced by its name alone. `.INSTANCE` is only the name Java code sees, so these references probably fail to resolve unless the objects happen to declare such a member. Either way, it is not how the neighbouring listeners pass their callbacks.

The fix is to reference each no-op object directly and leave everything else alone. That means the same messages, titles, button labels and confirm actions (`GroupDeleteOrderAction`, `CancelGroupFinishAction`, `LoadOrderDetailAction`, `DeleteOrderFinishAction`), and the same branch conditions. That includes the `groupCurrentCount >= groupUserCount` check and the fallback for any other `groupStatus`. I could fold the four no-op types into one shared empty lambda, as the order list listener now does with `EmptyUnitLambda`. But the four probably have different function shapes to fit `showConfirmDialog`'s parameters, so I'll hold that merge for a separate, checked step.

The callbacks passed by other order listeners are being renamed in the same pass. I still need to confirm that the four no-op types here are really declared as `object`s with these exact names and that their signatures still match. A test should open each branch and check two things: cancel does nothing, and confirm calls the expected action. Together with a compile check, that pins the behaviour down.